On the mailbox screen, when the server refuses a mail list request (replies with an error code), nothing happens. No message is shown, and if the request was a scroll-to-load-more, the "loading" footer stays up and scrolling never loads again. When a load-more fails outright, the page counter has already moved on, so the next attempt skips that page. The screen can also crash if its folder/label popup lists are refreshed before the user's personal folders have arrived. Refusals should show the server's message, and a failed page should be retried cleanly.

Four list requests in MailActivity share the same callback shape. On a success code they post the new data to the UI thread. Any other code falls through an if with no else, so the server's err_msg is dropped. The fail callback only toasts the message. Load-more works through two fields. isLoading is set when the user scrolls to the end. page is raised by one in the runnable that calls refreshMailList, and the comment there says that is the only place it grows. So when a reply is refused or fails during a load-more, isLoading stays true, the footer layout stays visible, and page already points past the page that never arrived.

The cause is that no error path undoes what the load-more trigger set up. I want one place that does that, and I want every path to reach it. For refusals, the simplest route is for each else branch to call the callback's own fail with err_msg. The refusal then gets the same toast as a transport failure, and I don't need a fifth copy of error handling. Inside fail's UI-thread runnable, after the toast, I call a small private helper, loadMoreFailed. It clears isLoading, lowers page by one, and hides footer_layout. It only does this when isLoading is true, so a failed full reload, where page was reset to 0 and nothing was raised, is left alone apart from the toast. Because it runs inside runOnUiThread, the field changes and the view change happen on the main thread, just like the success path.

I considered raising page only after a successful reply instead of before the request. That would need a change to how refreshMailList reads page in all four requests, and to the reset-to-0 reloads. Undoing the increment on failure is a narrower change and keeps the existing comment true: I only extend it to say loadMoreFailed takes page back. I also update the field's doc comment to say that page is lowered again when a load-more fails.

One edge case needs care. If a full reload fires while a load-more is pending and the load-more then fails, the helper would lower a page that was just reset. That is probably rare, and the isLoading guard limits it, but it is worth keeping in mind. I'm assuming the success path already clears isLoading and hides the footer. I should confirm that, because the helper only handles the failure side.

Separately, refreshPopList calls refreshData on mailFileListAdapter, mineFileListAdapter and labelListAdapter. The last two are only built once getPersonal has answered, so an early call throws a NullPointerException. I guard both behind a null check on mineFileListAdapter, since they are created together, and leave mailFileListAdapter unguarded as before.

A test should make the stub server refuse the list method during a load-more. It should then check three things: the err_msg toast appears, the footer is gone, and the next scroll asks for the same page number again and succeeds. A refused full reload should only toast. A check that refreshPopList runs without crashing before the personal folders arrive would also be worth adding.